ListingActivity has field names that are misspelled or misleading. The flag that marks the Firebase read as finished is spelled "compeleted". The field that holds one tutor read from the database is called "tutors", as if it were a collection, and it sits right beside tutorLs, which really is the list. Both names slow down anyone reading the matching loop and invite mistakes. I want them renamed to a correct spelling and a singular, descriptive name. The listing's behaviour, filtering and timer handling must not change. Nearby activities are getting similar spelling cleanup at the same time.

For each child under the "TUTOR" snapshot, ListingActivity deserializes one tutor into a field named tutors. The tutor is kept only if these all hold: lat and lng are non-zero, the tutor is posted, bookCount is below bookLimit, and tc is below bookLimit minus bookCount. It then checks that the distance in kilometres is within getDistance and that class and subject match. A matching tutor is added to tutorLs and noTutor is set to false. After the loop the code sets compeleted to true. Nothing is broken, but the plural name reads like a list and clashes with tutorLs, and the flag is misspelled. I'll rename them to tutorObj and completed. tutorObj matches the existing userObj field, which keeps the class consistent.

I'll keep this a pure rename rather than also turning the field into a local variable inside the loop, which the usage suggests would be tidier. That would change scope, and I'd first have to check that nothing outside this listener reads the field. The timer probably reads completed, and it might touch the tutor field too, so I'll leave both as fields and change only their names. I also won't touch the direct tutorObj.bookCount access that sits next to the getter calls. It's inconsistent, but swapping it for the getter is a separate decision.

Every reference has to be updated: the declarations, the initialisation of completed to false in onCreate, the assignment to true at the end of the listener, and every getter call and the add into tutorLs in the matching block. The timer or other callbacks probably check completed, so I need to search the whole class for any remaining "compeleted" or "tutors" before building. Because these are fields and not public API, the compiler will catch anything I miss. The edit has to stay textual inside the condition, since the comparisons such as bookCount < bookLimit and the tc bound must stay exactly as they are.

No new test is really needed. The build succeeding is the main check. A quick manual run is still worth doing: a search with valid coordinates should list the same tutors as before. With lat and lng at 0.0, the fallback path from SearchActivity, no tutors should be added, and the no-tutor message should still appear after the timer.